The config screen lambda is typed against helper types whose names tell a reader nothing: the state fields, the constructor parameters and the composer all use them, and the composer calls are opaque single letters. Anyone who works on this screen has to work out what each one means before they can change anything. I want the class typed against the standard Compose runtime state and composer types, with readable method names, matching the neighbouring screen classes that are being moved the same way. Behaviour must not change: the same nesting, the same skip path and the same argument order.

At present ConfigScreenLambda holds its states in fields of two helper types, o2_2 and y0_2. Three of them (deviceState, flagState, sessionState) are y0_2 and the rest are o2_2. The composer comes in as p2.r_2, and its calls are O, k and R. From how they are used they are the execute check, the composition-local read and the skip call: O decides whether to lay anything out, k reads h1_2.a to get the colour passed to r6_2.a, and R runs alone when the check fails. Those meanings match Composer.shouldExecute, Composer.consume and Composer.skipToGroupEnd. The two state types match State and MutableState, with y0_2 as the narrower one. So I can retype the class against androidx.compose.runtime and keep the bridge2 imports out of it.

The part that needs care is the pair of constructors. The first takes MutableState for every state and sets kind 0. The second takes State for all except device, flag and session, and sets kind 1. Case 0 in invoke builds a nested ConfigScreenLambda from its own fields, and overload resolution picks the constructor from the fields' declared types. That only works if the mapping keeps the subtype relation: y0_2 becomes MutableState, o2_2 becomes State, and the fields stay State. It is tempting to declare every field as MutableState, since the first constructor only ever receives MutableState values. But then the nested call would bind to the kind 0 constructor, and each pass would wrap itself again and never reach the scaffold. I am keeping the field types as they are and rewording the comments so they name the new types.

shouldExecute takes its arguments in the other order from O. The boolean ((flags & 3) != 2) goes first and the int (flags & 1) goes second. I have to swap them deliberately and not just rename the call. If the order were wrong the compiler would catch it, since a boolean and an int cannot be swapped. Still, I want the expressions themselves to stay exactly as they are. The else branches keep calling only skipToGroupEnd.

Case 1 passes the states into ComposeContentLambda in that class's own order: context and host first, then deviceState, flagState and sessionState, with strings and viewModel last. Many of these parameters share the same type, so a swapped pair would still compile. I am leaving that call's order alone. I still need to check that ComposeContentLambda, ReceiptButtonsContent, ScreenBodyLambda and r6_2.a accept State, MutableState and Composer. If they still declare the old helper types, this file will not compile against them. The sibling classes (ConfigContentLambda2, HsCodeComposables, PosScreenLambda) are being moved the same way. Whoever constructs ConfigScreenLambda probably needs a look too, to confirm it passes MutableState values so that the kind 0 constructor is still chosen.

The remaining names, such as g1_2, h1_2, r6_2, f5_2, x2.g_2.d and the integer keys, stay as they are. Their meaning is unclear to me, and renaming them is outside what this change needs.

A test should pin down the constructor selection. Building the outer lambda with MutableState values gives kind 0. Invoking it with a composer that reports execution should wrap a ConfigScreenLambda of kind 1, not kind 0. When shouldExecute returns false, only skipToGroupEnd should run and nothing should be laid out. A further check that each state reaches the matching ComposeContentLambda parameter would guard against the silent swap that the shared types allow.